The offers and prizes screen shows stale or wrong data after something goes wrong. A prize list that failed to load stays cached and is never fetched again. A failed partner page, offer detail or reservation can show the previous one's content. A finished draw can hide another card's countdown. Timers keep running after leaving. The Mato Grosso do Sul state is read as MT. The last address line is ignored. Coupon suggestions can exceed the coupon limit or repeat numbers already picked. Each screen should show only what its own request returned, and recover cleanly after errors.

Most of these problems share one cause. A background task writes a field such as objInfoParceiro, objDetOport, objResOferta or arrayCtrlSorteio. When the request throws, the field keeps the previous value. The UI step then renders that old object as if it were new. I want each task to set its field to null before the request. Then a failure renders nothing, rather than the last partner, offer or reservation answer. The same applies to arrayOport on the partner page. When "sorteios" is missing, the catch leaves the old array in place, and the earlier partner's draws get merged with the new offers. Giving it an empty array there means only the offers show. The draw-numbers path also calls v.setEnabled(true) from the background catch. That belongs on the UI thread, so I wrap it in runOnUiThread.

The list cache has a related issue. Any acesso "1" result is stored in jRPromocoes and the prizes slot, failures included, so a failed fetch is replayed on later visits and never retried. I only cache when the parsed response has success true. A test should drop the network while the prizes request is in flight, check for the connection toast, restore the network, switch tabs and check that the prize list does appear.

Paging has a similar flaw. acabou starts false, so a load that throws before setting it looks like a page was added, and the next scroll can repeat it. Starting it at true means a failure counts as "nothing added", and the else branch's comment should say so. In the detail loader's catch I also reset podeExecutarPull and hide progBarFeedOport. Otherwise pull-to-refresh stays locked and the spinner stays up after the error toast.

The countdowns need two fixes. layoutCronPremio is a field, but each card in the list loop assigns it. So any runnable that hides it when a draw ends hides the last card inflated, not its own. Making it a final local per card ties each countdown to its own view. A test can set one draw's registration to end almost at once and check that this card's layoutCronPremio becomes GONE once txtSorteioRealizado shows. handlerCronDetalhe also keeps posting updateCronDetalhe after the detail views are cleared or the activity is destroyed. I remove the callbacks when a new detail replaces the old one, and in onDestroy.

Two lookups are simply wrong. The state-name chain tests contains(MATO_GROSSO) before MATO_GROSSO_DO_SUL. The longer name contains the shorter one, so MS resolves to MT. Testing the longer name first fixes it without changing the strings. The address loop uses i < getMaxAddressLineIndex(), and that value is an index, not a count. So the last line is skipped, and with a single line the loop never runs. It should use <=.

Finally, sugerirCupons grows qtdCupomExibir for each unavailable number, but the loop never checks limiteCupom. With enough taken numbers it suggests numbers past the limit. It also suggests numbers the user has already chosen. I add i <= limiteCupom to the loop condition and skip anything in cuponsEscolhidos the same way as invalid ones. The doc comment should note that the count only holds while the limit allows. It is worth checking how cuponsEscolhidos is filled, to confirm it holds integers that contains(i) will match.